The C compiler class resolves its own class and its group class by string name at runtime and caches them in static fields behind a helper that turns a missing class into NoClassDefFoundError. This is fragile and hard to refactor. Replace it with plain compile-time class references, without changing behaviour.

Right now compilerGroupClass in CCompiler returns a lazily filled static ccompilerGroupClass. It gets that value from loadClass, which calls Class.forName on a hard-coded string for CCompilerGroup and rethrows ClassNotFoundException as NoClassDefFoundError. compilerGroupKey puts ccompilerClass at index 1, and that field is filled the same way. This pattern looks like the old idiom for getting a Class object without class literals. Here it only adds string names that won't follow a rename or package move, plus unsynchronized static caches. Since CCompilerGroup and CCompiler are in the same package, CCompilerGroup.class and CCompiler.class work directly, and I can delete loadClass and both static fields.

I'm doing the same cleanup across the related compiler, compiler type, and bean info classes so the idiom is gone everywhere. One check is whether anything else in the package calls CCompiler.loadClass or reads those package-private fields. Group keys must stay equal for compilers that should batch together, and the literal gives the same Class object as forName did. A test should confirm compilerGroupClass returns CCompilerGroup and that two equivalent CCompiler instances produce equal compilerGroupKey lists.